The map event stubs that forward taps and camera events to Dart carry dead code. Each handler reads MapsCallbackApi.channelLog into a local it never uses. The polyline, polygon and circle tap handlers also look up the tapped item's data object after sending the message and then drop it. The polyline stub also has clumsy local names such as readStrongBinder and queryLocalInterface. Clean these handlers up so they are easier to read and review, without changing what gets sent over the channel or what the binder reply contains.

Today PolylineClickStub's transaction handler reads a strong binder from the parcel. It resolves that binder to an I4.m_2 polyline delegate, either the local interface or an I4.k proxy under the IPolylineDelegate descriptor. It then builds the channel name from the onPolylineTap base and an optional dotted suffix, and sends the polyline id through a MessageChannel. Around that send sit two statements whose results nothing uses. One reads MapsCallbackApi.channelLog into lazyCodec. The other casts polylinesController.a.get(polylineId) to m1_2 and stores it in polyline. The same pattern is in the camera-move, camera-move-started, ground overlay, polygon and circle stubs. Only some of those also do the trailing registry lookup.

I want to delete the unused statements rather than wire them into something. No use for them is evident here, and inventing one would change behaviour. The one thing to check is side effects. Reading channelLog is a static field access. It could probably trigger class initialization, but MapsCallbackApi.Companion.getCodec() is touched on the very next line anyway. The registry get is probably a plain map lookup with no side effects, though I should confirm. Once polyline goes, the m1_2 import is unused and goes too. The same applies to the q_2, PolygonData and CircleData imports in the sibling stubs. I'll also rename the binder locals to binder and localInterface, which reads better and keeps the null check and instanceof branch exactly as they are.

A test should show that behaviour is unchanged. Given a null binder, the delegate is null. Given a local binder, it resolves to the local object, and a remote one is wrapped in a proxy. The channel name gets ".suffix" appended only when the suffix is non-empty. The send carries the polyline id. The reply still gets writeNoException before returning true. A code other than 1 still returns false.